Two kinds of loop in the Leaps sample come out badly. Loops whose body ends in a switch get a stray trailing `continue;` before the closing brace. The `marks(int[] v)` method is not structured at all and only gets the "cannot analyze control flow" comment. The output should read like hand-written Java: no trailing continue, and a labelled `for` loop in `marks`.

Right now `matchContinueBranch` treats every jump to a loop entry with three or more predecessors as a `continue`. That includes the last jump back in the code, which is really just the natural end of the body. So the switch loops get `s++; continue; }` where `s++; }` is correct. I'll exclude that last back-jump. In `marks`, a switch case goes straight to the loop's latch statement (the `for` update). `matchBreak` refuses it because it requires the sole predecessor to have one successor, and a switch has many. I'll also accept a predecessor that has a switch. In that case an unlabelled break would only leave the switch, so `breakTarget` must be the loop's own label (`lp.loopInfo`). A block after a plain fall-through keeps a null target. There is also a risk that `matchIfBreak` claims a block whose target jumps out of the block's loop and produces a wrong break, so I'll guard it with `jumpsOutOf(sb.loop, false)`.

`SwitchInstruction` already checks inline whether a case continues the loop or reaches the latch. I'll move that check into a `leavesAt` method on `StructBlock` so the two places share one definition. The test should pin both switch loops ending in `} return s;`. For `marks` it should check the shape `Label_N: for (i= 0; (i < v.length); sb.append(((char)'|')))` with `case 0: break Label_N;`, matching the label by backreference because its number varies.